In the image file preview, the code that sets the accessory info label builds each message in a throwaway local variable first, once for the success text and once for the error text. Tidy this so the label text is set directly. Nothing a user sees should change.

In WTImageFilePreview's background load, the success Runnable sets the picture label's image. It then assigns "Units per Pixel: " plus the formatted value from wtImage.getCalInfo().getUnitsPerPixel() to a local fileInfo and passes that to jAccessoryInfoLabel.setText. The error Runnable does the same with "Error loading image". The temporaries add nothing. Each is used once, right after it is assigned, so I inline the expression into setText in both places. I am not pulling the text into a shared helper, because two single-use literals don't justify one.

This is behaviour-neutral. The strings, the formatter call and the order of evaluation stay the same, and the calls still run on the EDT through invokeAndWait. The catch and InterruptedException handling are untouched. No other files need edits for this. No new test is needed. If there is an existing check on the label text for a loaded image and for a failed load, it should pass unchanged.